In the scanner tab, if I select folders, switch to another tab, and then come back to the folder tab, the start button stays disabled even though my folder selection is still there. I then have to click the tree again before I can scan. When I return to the folder tab with folders selected, start should be enabled again, so it matches what is actually chosen.

The change listener in TabbedPane disables start whenever another tab is selected. On the folder tab it checks gui1.getFileTree().isSelected(), but in that branch it calls startenEnable(false). So nothing in the listener ever turns start back on, and coming back to the folders leaves the button off even with folders ticked. The fix is to call startenEnable(true) when the tree reports a selection. When nothing is selected, the current state stays as it is, which is disabled from having left the tab. I'll keep the listener's structure and only flip the value. I'll also correct the comments, which describe the disable-only behaviour.

For the test in ScannerTabTest, I'll get the TabbedPane through panel.getMainPanel().getTabbedPane(). After clicking the tree so start is enabled, I'll add a throwaway JPanel tab on the EDT and select it, then assert start is disabled. Then I'll select index 0 again and remove the extra tab so later steps see the original layout. After that, start should be enabled again. The existing follow-up, clicking the tree to deselect and seeing start go off, should still hold.